The start command can only say "photosChanged", which has the media store report a change even though no photo was added or removed. That makes it impossible to try out, step by step, how the app reacts when a user really takes or deletes a picture. It always serves the same bundled ads rows, and it cannot run without an ads server. I want steps that write a new photo at a given path and report it, and steps that delete one. I also want a property that picks the ads data or turns the server off, so that these cases can be explored by hand.

Right now StartApp starts an AdsServer from the fixed file stubs/adsserver/ads.tsv. It writes three photos into DCIM/Camera and then plays the steps from -Dactions. The only media step is "photosChanged", which calls host.photosChanged() with nothing on disk having changed. At the end it calls server.stop() unconditionally. The class also imports shadowOf and RuntimeEnvironment, which the new code does not use, so those imports go.

I am replacing "photosChanged" with two steps that change real files. "newPhoto:PATH" splits PATH into parent and name with File. It calls Host.writePhoto with a fixed colour and the current time in seconds, then host.photosChanged(), so the app sees a real new image. "deletePhoto:PATH" deletes the file under Environment.getExternalStorageDirectory(). I go through Host.writePhoto for creation instead of writing bytes myself, so new photos match the seeded ones. I still need to check that writePhoto resolves its directory against the same external storage root that the delete uses. A bare name with no directory gives a null parent from getParent(). I need to look at how writePhoto handles that, or document that PATH needs a folder. I also want the README to say whether deleting a photo tells the app anything.

For the ads, I read -DadsData, which defaults to the current ads.tsv. The value "none" starts no server, and anything else is a file path. Since server can now be null, the stop at the end needs a null check. A bad path surfaces from Host.startAdsServer as it does today.

The step list lives in the README now. The class comment stops repeating it and only points there, so the README needs the new steps and the adsData property. Separately, Host.task becomes private, so I have to confirm nothing outside Host still reads it. A check should pin down that newPhoto makes a file appear and shows up after the reported change. It should also pin down that deletePhoto removes the file, that adsData=none runs to the end without an ads server, and that an unknown step still throws.